When a purchase completes, the follow-up action that should happen after buying (for example, applying the style the user just paid for) sometimes fires on the wrong grant. If a batch of granted items arrives and another item comes first, the action runs for that item instead. The follow-up should run only when the specific item the user set out to buy is granted, and only once.

Today `pendingPurchaseAction` is a static Runnable that the grant handler runs on the first sku it processes, whichever sku that is, and then clears. Nothing ties it to the purchase that armed it. A batch that starts with some other granted sku, such as a restored earlier purchase, consumes the action too early. The grant the user is actually waiting for then finds nothing left to run. The fix is to remember which sku the action belongs to. I'll keep a static `pendingPurchaseSku` next to the action, since both are static and shared the same way. I'll set it in `startPurchase` before `makeIap` is called, and run the action only when the granted sku equals it.

I write the check as `sku.equals(pendingPurchaseSku)` so that a null pending sku simply never matches. The action is still cleared after it runs, so a repeated grant won't run it again. I leave the stored sku in place afterward, which is harmless once the action is gone. I probably need to check where `pendingPurchaseAction` is assigned, to confirm every path that arms it goes through `startPurchase`. A test should grant a batch with a different sku first and check that the action has not run. It should then grant the purchased sku and check that the action runs exactly once.